The crafting list screen still treats the database manager lookup as if it could fail. Every place that fetches it silently bails out when it is missing, even though the lookup no longer yields a missing value. These dead early returns clutter the create, rename, refresh, add-items and copy flows. They also hint at a failure mode that can't happen, which could mask a real one later. The wanted outcome is that these flows use the manager directly, while behaviour otherwise stays the same.

In this fragment, each path that needs the database goes through `DbManager.get(...)` and then uses `?: return`, or `?: return@withContext` inside the coroutine that loads the list. That covers creating a new crafting list from the edit-text dialog result, renaming one, reloading a list before walking its targets, adding items from a diff, and copying lists in `copyCraftingLists`. These elvis returns were written for a nullable manager. Related code elsewhere is dropping similar guards: `getModelLists(game)` is used directly without `?: emptyList()`, and a redundant null check in a game-saving dialog is being collapsed. So `DbManager.get` is probably non-null now, and the elvis here is dead code that probably draws compiler warnings.

The fix is to remove the fallback at each call site and keep the rest of the flow unchanged. I keep the other guards, because those values really can be null. These include `activity ?: return`, `context ?: return`, the null check on the dialog text, and `getCraftingList(id) ?: return`. A detached fragment or a deleted list still has to short-circuit. I don't want to wrap the manager in a lazy property or a helper. The sites take their context from different places (`activity` vs `context`, and one inside `withContext`), so a one-line change at each site is the least disruptive.

Other callers of `DbManager.get` elsewhere in the project probably carry the same redundant guard and should get the same cleanup. I still need to check whether any of them rely on the null case. There is little new to test. Existing tests should confirm that creating, renaming, copying and adding items still save to the store. They should also confirm that renaming a list id that no longer exists still does nothing.